Buying a paid-content video only unlocks it for the moment. After the billing service reports the payment as done, the player marks the video paid locally and rebinds it, but the server never hears of the purchase. When the buyer reopens the video, it shows the price and buy button again, and the play URL may still be missing. A paid video should stay unlocked for its buyer, with the server recording the purchase and supplying what is needed to play it.

Today the billing callback in ContentPayVideoPlayView, on BillingService.PAID, calls info.setIs_paid(1) and bindVideo with the same info. That is purely local: the ContentPayVideoInfo the server returns next time still says unpaid, and any play_url the server withholds from non-buyers is never filled in. So I want the paid order reported to the server, and the server's answer, not the client, to decide the unlock. I'll post the video id and order.id to a new video/buy call on VideoApi through ApiClient. In the HttpCallback's onSuc I'll copy is_paid and play_url from response.getData() onto info and then call bindVideo. That way the player shows whatever the server granted. Setting is_paid to 1 first and syncing in the background would bring back the same mismatch whenever the call fails. The dating membership screen needs the same treatment with its own buy call, and the reward flow gets an order-carrying call too.

On failure I rely on HttpCallback's default error handling, which probably shows the server's message as a toast. The buy button is already re-enabled before the branch, and the unpaid toast path stays as it is. A test should buy a video, wait for the pay panel to hide, check that play_url matches the server's and that the user is recorded as a buyer, then reopen and see no pay panel. It should also send the same order for a different video and expect "视频未支付" with no new buyer.